The door-user screen tests each build and tear down their own helper object, a DoorUserTestSupport instance. That helper signs users up, logs them in, registers doors, starts MainActivity, taps views and waits. So every test carries the same setUp/tearDown boilerplate, and every call goes through a `user.` prefix. The tests also can't share setup with the rest of the app's screen tests. I want the door-access-history test, and its siblings in the door-user area, moved onto the project's common test base and shared screen and user-setup helpers. The tests themselves should still check the same behaviour, so they read like the other screen tests and are easier to maintain.

Right now DoorAccessHistoryScreenTest holds a private DoorUserTestSupport field. In @Before it creates the helper and calls signUpAndLogIn with Mina's address and phone number, which returns the UserModel. An @After method calls user.stop(). Everything the test does goes through that object: logging actions with user.call and user.api, adding a door, opening MainActivity for the user, tapping, moving to the next activity, and polling with user.await. The sibling tests for user management, the OTP screens and temporary keys follow the same pattern, so the boilerplate is repeated in each of them.

The real need is consistency. The project has an AppTestBase plus statically importable ScreenDriver and UserSetup helpers. With those, the tests can drop the per-test helper object. I'll have the class extend AppTestBase and import both helper classes statically. I'll also remove the @After, since I expect the base class to own the fake server's lifecycle; I still need to check that it actually stops the server. setUp no longer needs `throws Exception`. It now states its preconditions explicitly: screensChangeAsAndroidDoes() so activity transitions behave like the platform, doorUsersPhone() for the device setup, signUpDoorUser(server, ...) against the base's server, and then logInDoorUser(...) to get `me`. Splitting sign-up from log-in matches what DoorUserMgtScreensTest needs, where one user signs up without logging in.

I could have kept DoorUserTestSupport as a thin wrapper over the new helpers, but that keeps two ways of doing the same thing alive. Moving every door-user test in one pass is cleaner. Once nothing uses DoorUserTestSupport I can probably delete it, but I need to check for other callers first.

The body maps across one for one. user.call(cb -> user.api.putDoorActivityLog(...)) becomes call(cb -> api().putDoorActivityLog(...)). addDoor becomes registerDoor(server, ...) with the same name, serial, MAC and model arguments. openMain(me) becomes startMain(), which relies on the logged-in session rather than an explicit user. tap and next keep their names, and await becomes waitUntil. The assertions stay as they are. The first page has 10 items and the empty-state view is hidden. The first item reads as "opened", because action 1 was logged last and the list is newest-first. Scrolling to the end loads 12 items, and after one more "locked" entry a swipe refresh resets the list to 10 items with that entry on top.

There are a few edge cases. waitUntil has to pump the main looper and background work the way await did, or the paging checks will hang or race. If startMain behaves differently from openMain(me), for example in how the session is seeded, the menu button could be missing. I'd like confirmation that logInDoorUser leaves behind whatever session MainActivity reads.

The test should keep pinning down three things: the page size of 10, the scroll-driven load up to 12, and the refresh that resets the list and shows the newest action first. I'll run the migrated sibling tests together too, to catch any state that leaks between test classes.